The store accessors that the user-info refresh uses to record membership state have names that do not say what they hold. One is called a "status flag", another an "other flag", a count that is only ever set to 0 or 1 is a "grant count", the stored server time offset is a "tempo", and the value sent as the "vip_type" attribute is a "status code". Anyone reading the refresh path or the analytics reporting has to trace each call to learn what it stores. We want these accessors to have names that say what they mean, across every caller, with no change in behaviour.

In UserInfoRepository the refresh response handler writes several DataStore2 values. If the response's requestId does not match the pending one, it clears setVipStatusFlag and returns. Otherwise, when both time and expireAt are non-zero, it stores expireAt and keeps bootOffset through setVipTempo. It then sets setVipStatusFlag from user_info_is_vip == 1. For a member, vipType 3 sets setVipOtherFlag, vipType 2 sets setVipGrantCount(1), and any other value, 1 included, sets the status flag again. A non-member has all three cleared. Last, it reports getVipStatusCode as "vip_type". None of these names says what the value is, so I am giving them meaningful ones: setVipPurchased, setServerTimeOffset, setAdFlag, setVipFreeType and getVipType.

This is a rename only. Every call keeps its argument and its place in the branches, so the order of writes stays the same. The status flag is still set from user_info_is_vip first and may be set again inside the vipType branches. The early return on a requestId mismatch still clears it. I am not restructuring the nested vipType checks, because that would mix a behaviour change into the rename. The ones that keep opaque names, such as DataStore.G(), q0() and t0(), are unclear to me, and I am cleaning them up along the same lines.

The renamed DataStore2 members are used elsewhere too. BillingManager, EventParams and StatisticsInitializer read the vip type for analytics, and they need to move to getVipType. The other renames in the same pass, such as resetSession, setFront, readEncryptedFile and Core.restart, also need their call sites updated. A compile of the whole project will catch any caller I miss. A test should pin down that the reported "vip_type" value is the same for each vipType case and for non-members. It should also check that the non-member path still clears all three flags.